The race loop re-reads the sound volume preference every time it fills in the skid sound levels for a frame. That value cannot change while a race is running, so this is wasted work on the hot per-frame path, which matters on slower phones. It is also out of step with the other settings, such as the tilt calibration values, which are read once when the loop is built. The skid sounds should keep exactly the same loudness and still respect the user's volume setting, but the setting should be read only once per race.

Right now the frame update in CraigsRaceGameLoop calls PreferencesActivity.getSoundVolume(settings) and divides by 100f into a local before computing scene.soundSkidLowPitchVolume and scene.soundSkidHighPitchVolume. That runs every time the scene data is prepared for drawing, so each frame does a preference lookup. The constructor already reads settings such as tiltLeft, tiltAccelerate, tiltCoast and tiltBrake once into private final fields. The volume is the odd one out.

I'll add a private final float soundVolume beside the tilt fields. I'll set it in the constructor next to the tilt reads, using the same getSoundVolume(settings) / 100f expression, and use it in both skid volume formulas. I'm choosing a final field over a lazily cached value because the loop is built per race and the setting is changed in a separate preferences screen. Reading it once at construction matches how the other settings are handled. One side effect is that a volume change made mid-race would not apply until the next race. That is probably fine, since the other preferences already behave this way, but it is worth confirming that nothing changes the volume during a race. The field is final and written before the thread starts, so the loop thread sees it safely.

The formulas themselves do not change. Low pitch is min(1, |slip|·3)·volume when sliding. High pitch is min(1, |slip|·2)·volume when sliding and |slip| > 0.3, otherwise zero. No other files need to change. A test should check that for a given stored volume and slip, both skid volumes come out the same as before, including 0 when not sliding and a volume of 0 muting both. It should also check that the preference is read once rather than on every update.